The music download service tracks each song's state with bare numbers: 64 for a failed song, 7 for a finished one, and anything below 7 as still pending. These same numbers are probably written to and read from the download database elsewhere. Nothing ties them to one definition, so a reader can't tell what "7" means without the class comment, and any change to the database codes would silently break the service. I want these statuses to use the database's named finished and failed codes, with exactly the same behaviour as now.

Right now MusicDownloadService hard-codes the song status values. The progress listener sets a song to 64 when it sees a negative downloaded or total size, and to 7 once the downloaded size reaches the total. findPendingSong picks the first node whose m_status is below 7. updateStatus has a special check for 7 that walks the song's file list. The fail path in the broadcast code assigns 64 directly. The worker loop treats m_status at or above 7 as "no current song", and marks a song with no file list as 64. None of this is wrong, but it only agrees with the rest of the project by coincidence. The same kind of clean-up is happening in the loader, which moves to RemoteDownloadThread status names, and in the player service, which moves to MusicPlayer status names.

I am pointing every one of these sites at DownloadDatabase.FINISH_FLAG_ERR and DownloadDatabase.FINISH_FLAG_DONE. I am not adding private constants inside the service. The database is what stores these flags, so a single definition there keeps the service and the stored rows from drifting apart. A local copy would just reproduce the problem. The values must stay 64 and 7. Rows already on disk carry those numbers, and the service's logic depends on how they are ordered.

That ordering is the subtle part. The pending test uses "less than DONE", and the worker loop uses "greater than or equal to DONE" to decide that the current song is over. Both only work because the failed code sorts above the done code. With 64 and 7 that holds, so a failed song is neither picked up again by findPendingSong nor kept as the current song. I am keeping the comparisons exactly as they are. I'm updating the class comment to describe the statuses by name. One inline comment in the worker loop still mentions 64, and I should reword it so it no longer quotes the raw number. Other classes that read or write these statuses, such as UI receivers of the broadcast, still need a look for the same literals.

A test should pin down the existing behaviour. A negative size must produce the failed status. Reaching the total size must produce the done status. findPendingSong must skip both failed and done songs and return a song whose status is below done. A song with an empty file list must end up failed and must not be returned again. It would also help to assert that the failed constant is greater than the done constant, so the ordering assumption is checked explicitly.